The explore page lists every enabled source that has explore entries, always in custom order. The only way to narrow it down is searching by name or group. Users with many sources want to limit the list to one of their source groups, picked from the page's menu. They also want to sort it by name, by url, by latest update first or by quickest respond first, so the source they want is quick to find.

Right now flowExplore takes only the search key. It matches that key against the name or the group with like, and it always orders by customOrder. I want the DAO query itself to filter and sort, so that the Flow stays live and the fragment just switches its parameters. A bookSourceGroup holds comma-separated names that may have spaces, such as "g2, g1". A plain like on the group would match substrings, so "g1" would also hit "g10". To avoid that, I strip the spaces, wrap the value in commas and match ",group,". An empty group means all groups.

For sorting, I use one case expression for the text keys (1 name, 2 url) and another for the numeric keys. In the numeric one, negating lastUpdateTime gives newest first, and respondTime ascending gives quickest first. customOrder breaks ties and is the order for any other value. The menu also needs the groups to offer, so exploreGroups returns the distinct raw group strings. The caller still has to split them on commas, trim them and dedupe them. A test should pin each sort order, a group list of "All groups, g1, g2" for a multi-group source, and that picking g1 keeps only its members.